ShareIdentity offers two ways to get a certificate's fingerprint: a property computed whenever an identity is built, and a companion function. The duplication is confusing and hashes the certificate on every construction even when nobody asks. There should be one way.

Right now every ShareIdentity computes `fingerprint` eagerly in its initializer. It does this by calling the companion `fingerprint(certificate)`, which hashes the encoded certificate with SHA-256 and formats it as lowercase hex. The companion function is the more general of the two because it works on any X509Certificate, not just on our own identity. The property only forwards to it. I'll keep the function as the single entry point, drop the property, and move the doc comment onto the function so the lowercase hex SHA-256 contract stays documented. Keeping the property and hiding the function instead would not work, because code that checks a peer's certificate has no identity object to read from.

Any callers that read `identity.fingerprint` now have to call `ShareIdentity.fingerprint(identity.certificate)`. In ShareClientTest that means the default argument of `at` and the `another certificate is not the library` case. Callers in other places still need a look. The output format does not change, so existing tests should keep passing unchanged apart from the call sites.